The click listener for the secondary medical-decision-maker selection screen is called `MdmSelectionClickListener2`, and the numeric suffix says nothing about what it does. It should have a name that ties it to `SecondaryMdmSelectionFragment`, so readers can tell it apart from `MdmSelectionClickListener`. Behaviour must not change.

In `SecondaryMdmSelectionFragment`, `imgSecondaryNok` gets a listener built as `MdmSelectionClickListener2(this, 1)`, and `btnNext` uses `MdmSelectionClickListener`. The "2" class takes a `SecondaryMdmSelectionFragment` and an action code. Its doc says 0 goes back through the parent fragment, 1 opens the selection bottom sheet, and any other value launches the medical-will question screen. So it really belongs to the secondary screen, and the suffix hides that.

I'm renaming the class to `SecondaryMdmSelectionClickListener`, which matches the fragment it serves. I considered merging it into `MdmSelectionClickListener`, but they take different fragment types, so a pure rename is the smaller and safer step. Along with the class itself, I need to update the import and the `imgSecondaryNok` call site in this fragment. I should still search the project for any other references to the old name and update them too. Nothing about the constructor arguments or the action codes changes. A test should confirm that tapping `imgSecondaryNok` still opens the selection bottom sheet.